In the contract award list, a failed page request currently just stops the load-more spinner as if it succeeded, and the user gets no failure state or retry. Also, refreshing to an empty first page shows the empty text while the old rows stay visible. Failures should be visible and retryable, and an empty first page should clear the list.

Right now, when the callback in ContractAwardActivity gets a null contractListBeans, it calls loadMoreComplete() and returns. pageNo is not advanced, so a retry would fetch the same page. But loadMoreComplete tells the load-more module that things went fine, so the footer gives no sign of failure and offers no retry. Switching to loadMoreFail() shows the failed footer. Its retry then asks for the same page again, because pageNo stays put. I'm making the same move in the other list screens so they all treat a failed request the same way.

The second problem is an empty first page. When pageNo == 1 and size == 0, the code shows tvEmptyText but never touches the adapter. After a refresh, the stale rows from before stay under the empty text. Calling setList(null) on contractAwardListAdapter clears them. An empty later page stays as it is: it adds nothing and ends load-more. Tests should check three things: a null result gives the failed load-more state and leaves pageNo unchanged; an empty first page after rows were loaded leaves the adapter empty with the text visible; and a later empty page keeps the existing rows.